In the shrooms task, the local variable that holds the type of the highest block in a column is named `leaves`. In many places it holds something else, such as grass, stone or podzol. In the podzol branch this is plainly misleading: the code checks that `leaves` is not any leaf type and then asks whether `leaves` is podzol. The flowers task has a similar problem in `yFLowers`, which has a stray capital. Both names should say what they actually hold. Behaviour must not change.

In both the mushroom and podzol sections of ShroomsTask, a `Material` is read from `world.getHighestBlockAt(...).getType()` and stored in `leaves`. The mushroom section keeps going only when that value equals one of six leaf types: acacia, birch, dark oak, jungle, oak or spruce. The podzol section first checks that it is none of those six, then checks whether it equals `Material.PODZOL`. The name is only true inside one branch. In the podzol path it reads as if a leaf block were being compared to podzol, and that is confusing when someone goes over the canopy logic.

I'm renaming it to `topBlock`, because that describes what the value is in every branch. The other option is to pull the six-way leaf comparison into a helper that returns a boolean. That would remove the repeated conditions, but it changes the structure as well as the name, and a pure rename is easier to check. I'll keep the two conditions exactly as they are now, with the same six materials and the same `==`/`!=` and `||`/`&&` forms. I'll also leave the separate `getHighestBlockAt(...).getY()` call in the podzol branch alone. Each scope declares its own variable, so the rename in one section cannot affect the other. I still need to check for any other use of `leaves` further down in those blocks, such as inside the else branch that walks under the canopy, and rename those too so nothing refers to a name that no longer exists.

FlowersTask has the same sort of issue in `yFLowers`. It is used when reading the type at y and y+1, when building the WorldGuard `Location`, and in the two `setType(Material.AIR)` calls. I'll change all of these to `yFlowers`, along with the comments that name it, so the comments still match the code. Other files with similar names probably deserve the same cleanup, and they need a look.

Since behaviour must not change, a test should check that results are the same as now. A leaf-topped column still gets the downward walk, which stops once y reaches 60. A podzol top with open sky still takes the podzol branch. Any other top block is skipped. A flower pair at y and y+1 is still cleared. In practice, a clean compile together with the existing behaviour is the main thing to confirm.